The settle tests only cover ordinary cart checkout. Nothing exercises a limited-time sale order: one started for a sale, at the sale price, that the pay screen then polls for its result. That path should be tested end to end against the stub shop server. The test should check that the pay amount reflects the sale price times the quantity, and that the server records the order in the expected status. The cart-related test classes also open screens that are never closed, and they leave sticky events behind. Each test should clean up after itself so later tests aren't disturbed.

Right now the settle tests start MainActivity, switch to the cart tab, and click settle. They then build an OrderBalanceActivity from the intent that was fired, pick tomorrow's first delivery time, submit, and take the pay screen's intent. Every screen comes from Robolectric.buildActivity(...).setup().get(), and nothing holds on to the controller. So no activity is ever paused, stopped or destroyed. Network calls a screen starts can outlive its test. Sticky EventBus events it posts stay on the default bus and probably reach whatever the next test opens. Adding a second flow to this class makes that leakage more likely, so cleanup should come first.

For cleanup I'll route screen creation through a helper in CartTabTest, which already holds the shared test helpers (logIn, denyLocation, text). The helper starts a screen with an optional intent and keeps its ActivityController in a static list. A matching closeAll runs pause, stop and destroy on each controller, clears the list, and removes all sticky events. Every test class that opens screens needs an @After that calls closeAll: CartTabTest itself, this settle test class, PayTest, and StandaloneCartTest. Their direct buildActivity calls switch to the helper, and the now-unused Robolectric imports go. Per-class tracking would need the same code four times. One static list is enough because the Robolectric runner runs these tests one at a time.

The settle flow also needs reshaping. The balance-screen part (open the given intent, wait for the amount and loading view, choose the time, submit, return the pay intent) moves into its own static submit(Intent). The cart path then becomes "click settle, then submit the started intent". A sale order can reuse the same steps without going through the cart.

The new test logs in a fresh mobile number and builds a SubmitSettleRequestBean with one OrderItem for P201 at 600 and quantity 2. The sale's page needs a current shop, so I open MainActivity, deny location, and wait until AppSession reports a current shop. Then I call OrderBalanceActivity.startLimited with type 1, an end time far in the future ("2099-12-31 23:59:59") so the sale can't expire during the run, and the ids "S1" and "T1". I pass the started intent to submit. One edge case I should probably check: the end time format and the two ids must match what the stub server and startLimited expect. I'm inferring that from how they're used, so it needs a look.

The test should pin down two things. First, the pay intent's pay_amount is 1200, which is the sale price of 600 times 2. Second, the order the stub server holds under the pay_id has status "10", which shows the sale order was submitted and polled through to a result, not just created. Both checks go through the pay intent and the server state, so no mocking is needed, and closeAll keeps this test's polling from reaching into the next one.